Some comments in Actor and GameEngine run past the line-length limit used in the rest of the source. These are the Javadoc and line comments near the transition lookup, the door-position fraction, track requests, the language cycling and the save header. They should be rewrapped to fit the limit so the files read consistently and pass formatting checks. The wording must not change.

In Actor, a few line comments overflow the column limit. One is the note after the lookupTransition call explaining that -1 uses the raw entry and -2 leaves pendingMessageId at -1. Another is the worked example for fracX/fracY along a door edge. Several Javadoc blocks and inline comments in GameEngine have the same problem: requestTrack, the languageLine cycling, the save-buffer fallback, readSaveHeader and lookupTransition. The only fault is the layout. The text itself is accurate and worth keeping.

I'm rewrapping each comment at a word boundary, keeping the same comment style and indentation. I'm not shortening or rephrasing them. Rewording would risk losing details like the 100/140/110 example that yields 64, or the -1/-2 meanings. Code is untouched, so behaviour can't change. A test here would only confirm the build is unchanged and that a formatter or line-length check now passes on these files. I should also check that no line, including continuation lines in the deeply indented blocks, still exceeds the limit.